Three problems in the base fragment. When a fragment reuses its cached root view, the shared view-model observers (loading, error state and the like) stop working, because they were tied to the old view's lifecycle. The loading state does not always show the header area. A dialog that is still showing can be left on screen after loading ends. All three should behave consistently.

When the cached mRootView is reused in onCreateView, the code detaches it from its old parent and calls dataObserver() again. The comment says this is because the earlier view lifecycle owner ended with the old view. That reasoning applies just as much to the common observers registered through commonObserver(). Right now those stay bound to a dead owner, so base UI reactions stop after the view is recreated. I'll call commonObserver() in the same spot, guarded by mViewModel != null, because subclasses without a view model probably never create one. I want to check that commonObserver doesn't add duplicate observers under a live owner.

In the show-loading path, the net-error layout is hidden and the loading layout is made visible, but mHeadViewStub keeps whatever visibility it had before. I'll set it visible there. In the method that ends loading, where loadingIv's animation is cleared, I'll also dismiss mDialog if it is showing, with a null check. A test should recreate the view and confirm that common LiveData events still reach the fragment. It should also confirm the dialog is gone once loading ends.